Every time the alert-notification toggle in the settings screen is switched on, a new battery-change receiver gets registered. None of them is ever unregistered, even after the activity is destroyed. Receivers pile up and leak. Turning alerts on repeatedly should leave at most one live battery receiver for the settings screen, and that receiver should be released when the screen goes away.

Today the off-button click handler in Setting creates a local BatterReceiver and calls registerReceiver with an ACTION_BATTERY_CHANGED filter each time alerts are enabled. The reference is local, so nothing can unregister it later. Each toggle adds another registration, and destroying the activity leaves them all attached. I'll keep the receiver in a field on the activity. The handler creates and registers it only while that field is null, and a new onDestroy override unregisters it if it was set before calling super. I'll keep the instance rather than unregistering on the on-button path, because the alert state is meant to persist and the lifecycle end is where cleanup must happen.

TimeService has the same pattern in onStart, so I'm giving it a field guarded against re-registration and unregistering in onDestroy. A test should start TimeService more than once, assert exactly one battery receiver is registered, then destroy it and assert zero remain.